AdMetadata's field names do not match what they hold. When VastLoader parses the ad list JSON, "url" goes into adId, "vastXml" into adTitle, "adEngineType" into adUrl, "rid" into adSystem, "rcid" into adCreative, "vendor" into adType, "name" into adPosition, and the decoded "cpm" into adFormat. Every reader of these fields has to remember this mapping, and code that checks adTitle to decide whether to fetch or parse inline is easy to misread. Each field should be named after the JSON key it holds, with no change in behaviour.

Right now, the loop over adsJSON in VastLoader fills an AdMetadata whose field names describe something other than the values stored in them. The request path then checks TextUtils.isEmpty on source.adTitle. If it is empty, the loader calls fetchWrapper with source.adId. Otherwise it passes adTitle to VastParser.parse. That logic is correct, but anyone reading it sees a "title" being parsed as XML and an "id" being used as a URL. The comment above the branch spells out the same confusing names.

I plan to rename each field after its JSON key: url, vastXml, adEngineType, rid, rcid, vendor, name and cpm. vendor stays the one @NonNull field and still defaults to "", so the class Javadoc has to name it instead of adType. Another option is to keep the old names and add comments that map them to the keys. That leaves every read site misleading, so a plain rename is the better choice. Because it is a field rename, the compiler will flag every place that still uses an old name. The parsing itself stays exactly the same. vendor is still read with getString, every other key with optString, each guarded by has(), and cpm is still Base64-decoded before it is stored.

The other readers are Player.onAdRequestState and AdPlaybackController. Both copy these fields into AdTrackingMetadata. That mapping must stay value-for-value: id from url, advertiser from rid, title from vastXml, clickUrl from adEngineType, category from rcid, format from vendor, description from name, mediaUrl from cpm. Tracking output would then be byte-identical. The tracking field names are just as odd, but changing them is a separate decision. In AdPlaybackController I will also rename the local adMetadata2 to trackingMetadata while I'm there. AdMetadata is marked @PrivateApi, so probably no external caller relies on the old names, but I still need to search the project for other uses.

The tests are VastLoaderTest, which asserts on url, cpm and rid, and VastParserTest, which sets rid before merge. They should switch to the new names and keep the same expected values. That pins two things: cpm is still stored decoded ("3.00"), and url still carries the wrapper address used for fetching. The request branch on vastXml being empty should behave as it does today.